Two test classes each carry their own copy of the code that simulates a finger touching a view through the activity's window. HomeFragmentTest drags the top card, and ShareActivityTest taps a poem. The copies have already drifted apart. The wanted outcome is one shared way to touch or drag a view's centre that any app test can use, so the two cannot diverge again.

Right now HomeFragmentTest.touchTopCard finds the window location of the selected card and dispatches a DOWN on the card's centre. It follows with five MOVE events that each step a fifth of dx, 10 ms apart, and ends with an UP at x + dx. ShareActivityTest.tap uses the same centre calculation but sends only a DOWN and an UP 50 ms apart, with idle calls before and after. I want a single static helper in AppTestBase that takes an Activity, a View and dx. Taking Activity rather than a concrete type lets both MainActivity-based and ShareActivity tests call it. A dx of 0 gives a tap with stationary moves, which a click listener should still accept. Still, I need to check that the extra MOVE events at the same point don't stop the poem's click from firing.

The looper idling stays in the caller. ShareActivityTest needs idle before and after the touch, while the card swipe tests probably handle timing themselves. I also need to drop the SystemClock and MotionEvent imports that are no longer used in the test classes. The existing tests are the real check: the swipe assertions should still pass, and pickPicture should still reach the permission request with the expected requestCode after tapping the poem.